The photos tab needs two things from the main activity that hosts it. It needs the session's list loader so it can register for the media lists. It also needs a way to hide the tab strip while a preview opens over the photos, and to show it again afterwards. Today the activity offers neither.

Session.load currently looks up a DataLoader through ServiceLocator under BEAN_SESSION_DATA_LOADER and skips the load when nothing is registered. I'm switching it to call MediaRepository.getEventBus() directly. That means the photos tab has to register with that same event bus, or it won't hear the loads. So the host activity should hand out exactly that object. A getMediaLoader method returning MediaRepository.getEventBus() keeps the tab and Session pointed at one channel. Going back through the ServiceLocator lookup could hand the tab null, or a loader Session no longer uses.

For the tab strip, hideTabBar and showTabBar set appTabLayout and appTabLayoutDividerView to GONE and VISIBLE together, so the divider never lingers alone. GONE rather than INVISIBLE lets the preview take the freed space. Calling either method twice is harmless. A test should check that the tab gets the same bus instance Session loads through, and that both views toggle as a pair.